The radio search screen draws its genre chips and its scope chips with two separate inline blocks that each do their own selection check and click handling. There is already a shared selection item for radio chips that these rows ignore. Both rows should draw through that one shared item, so scope and genre chips look and behave the same. The scope row should also scroll horizontally, like the genre row, so that it is not clipped on narrow screens.

Right now `RadioSearchControls` builds its `LazyRow` by looping over `RadioStationKt.getAstraRadioGenres()` and adding one keyed `item` per genre, each a `RadioChip` that sets `genreState`. `SearchResultsHeader` uses a plain `Row` over `RadioScope.entries`, and its `RadioChip` click sets `scopeState` and also writes `region.value = scope.title`. `RadioSelectionItem` already covers both cases: kind 0 draws `RadioScope` chips and any other kind draws `RadioGenre` chips, with a remembered `CallbackAction`. It now becomes a composable `invoke(LazyItemScope, index)`, so both rows can call it from lazy `items` blocks.

I want `items(genres.size, key = { genres[it].title })` for genres, which keeps the title keys, and `items(RadioScope.entries.size)` for scopes. That means the scope `Row` has to become a `LazyRow`. I pick genres once into a local so the key lambda and the item read the same list. The item draws through a chip wrapper in another file that calls `app.ui.RadioChip`, so `RadioChip` has to stop being private and become `internal`.

There are some edge cases. Scopes are matched by identity and genres by equality, and I keep that as it is. The casts throw if `genreState` or `scopeState` holds null or the wrong type. The old scope click also set `region`, and `CallbackAction(3, scope, state)` gets only the scope and the state, so I still need to check whether it also updates the region or whether something else reacts to the scope change. A test should confirm that tapping a scope chip selects it and that the region follows. It should also confirm that tapping a genre marks exactly that chip as selected.